The order entities spell the points fields oddly, as backStringegrate, maxPayStringegrate, receivableStringegrate and StringegrateDeduction, on the order and on each order item. The deduction field also starts with a capital letter while its accessors imply a lower-case property. Field-based and accessor-based mapping therefore expect keys that differ in case, and the same value can bind under one mapper and stay null under another. Every order entity should use readable, consistent names, backIntegrate, maxPayIntegrate, receivableIntegrate and integrateDeduction, with each field name matching its bean property. These are the keys callers and the server exchange.

Right now SearchOrderEntity has backStringegrate, maxPayStringegrate and receivableStringegrate, each with matching get/set accessors. It also has a field named StringegrateDeduction with a capital S, read and written through getStringegrateDeduction and setStringegrateDeduction. The nested item class repeats that capitalised field with the same accessors. The comments on those fields already spell out the consequence. Anything that binds by field name sees StringegrateDeduction. Anything that binds through accessors sees stringegrateDeduction. So the property a caller reads depends on which kind of mapper built the object.

I see two causes. The "Stringegrate" spelling is unclear and makes the fields hard to search for and hard to match against what the data means, which is points or integral values. The capital first letter breaks the usual bean convention, so the field name and the property name differ only in case. That mismatch is the more practical problem, because the case sensitivity of whatever mapper is in use decides whether the deduction is filled at all.

The code suggests a smaller fix: lower-case the field to stringegrateDeduction so it lines up with the existing accessors, and leave the other three alone. That fixes the case mismatch but keeps the odd spelling in four places per entity. It also leaves a second rename waiting for whoever cleans it up later. I would rather do one consistent rename: backIntegrate, maxPayIntegrate, receivableIntegrate and integrateDeduction, with fields and accessors agreeing exactly. ReservationListDetailsEntity, SalesOrdersClicentOrderEntity and ToBeReadyForTheEntity carry the same fields, and they take the same names so all order shapes stay aligned. The long comments that explain the case gap become untrue once the gap is gone, so they go. The comments noting that "this." is needed because the parameter shadows the field still hold and can stay.

The main risk is that the names are the wire keys. A payload that still sends backStringegrate or StringegrateDeduction will no longer fill these fields after the rename. I still need to check what the server actually sends, and whether any code reads these properties reflectively or by string key. Callers of the old accessors won't compile, which is the easy part. String-keyed lookups, serialisation configs and any request builders that write these keys will fail silently, so they need a search by text, not just by compiler. The item-level integrateDeduction and the order-level one stay independent values, and the rename must not merge them.

Beyond these entities, every call site of getBackStringegrate, getMaxPayStringegrate, getReceivableStringegrate and get/setStringegrateDeduction needs updating. That is probably adapters and detail screens that display points. Any other files that declare the same fields should follow so the set stays uniform. If some endpoint really does send the old spelling, that has to be settled with the server side, not papered over in these classes.

A test should deserialise a sample order with the keys backIntegrate, maxPayIntegrate, receivableIntegrate and integrateDeduction, at both order and item level. It should assert that every getter returns the supplied value. It should also show that field-based and accessor-based mapping now agree on the key integrateDeduction. A plain setter/getter round trip on both the order and the item class would confirm each setter assigns the field rather than its own parameter. Serialising an entity back out should produce the new keys and none of the old ones.